The gadgets screen's back-press handling no longer lines up with GadgetsFragment. It still reaches for fragment members (a selection, paging state, a children filter, an update method) that the fragment no longer offers. Pressing back inside a nested gadget folder should move up one level, and should leave the screen only at the top.

Today the back-press handler casts its owner to GadgetsFragment. It takes the first gadget from e.selection.items and looks up that gadget's parent among GadgetsFragment.filterChildren(e.paging.items). When it finds one, it stores the new parent in e.paging.selectedParentId, pushes the new level through e.updateGadgets and returns, so the screen stays open. The fragment now works on a shared dataList, holds the current level in viewModel.selectedIndex, offers flattenGadgets for the flat view, and refreshes through setList. ActionHandler already writes viewModel.selectedIndex when it opens a folder, so back navigation has to use the same field or the two will drift apart.

I'll point the handler at those members and keep its control flow as it is. The first gadget now comes from dataList, which is the level currently shown, so its parentId is the level to return to. An empty list or a missing parentId still falls through to leaving the screen. When the new level's first item has no parentId, selectedIndex keeps its old value. The null check on items is probably redundant now but harmless. A test should confirm two things: back from a folder restores the parent level and sets selectedIndex, and back at the top level leaves the screen.